The selection-related types are referenced through short opaque names such as m0.w1_2 and m0.c1_2, so it is hard to tell what the disposal cleanup acts on. Refer to the text-field selection manager and the selection manager by their descriptive names, without changing behaviour.

In dispose, kind 0 casts target to m0.w1_2 and calls o(). Kind 9 casts to m0.c1_2, calls i(), and then sets the flag held in i to FALSE. Nothing is wrong with the logic. The problem is that the cast targets say nothing about what they are. I will rename them to androidx.compose.foundation.text.selection.TextFieldSelectionManager and SelectionManager. I am using fully qualified names rather than imports, which probably avoids clashes with other short names in the file. The call order in kind 9 has to stay as it is, because the comment relies on i() running before the reset.

The same types are cast in DispatchLambda, SelectionMapper, PointerHandler, ComposableInvoker, TextFieldContentLambda and SuspendBlock. Every reference needs the same rename or the build breaks. The related types go too: m0.z_2 becomes Selection, m0.y_2 becomes Selection.AnchorInfo, m0.o_2 becomes Selectable, and m0.e1_2 becomes SelectionContainerKt. The remaining references still need a search. A test should confirm the project compiles and that disposing kinds 0 and 9 still invokes the same methods in the same order.